The composables read their design values (typography, spacing tokens, text styles and corner shapes) through a holder called TokenReader. The name says nothing about the theme it belongs to and does not match how the rest of the UI code talks about theming, so it is confusing to read. The holder should be called AppTheme everywhere, and every call site should use that name. Nothing on screen may change: colours, spacings, text styles, corner shapes and test tags must stay exactly as they are today.

In this list item file every design value comes from a call on TokenReader that takes the current composer. The background default reads TokenReader.typography(...).surface.getBackground(). Elevation and the column spacing read TokenReader.tokens(...).contentSpacing. One row's spacing and the vertical padding read itemSpacing, and the text columns and the description and annotation row read textSpacing. The headline, body and caption styles come from TokenReader.textStyles(...). Headline and supporting text colours fall back to typography(...).text.getSecondary(), and the animated block clips to TokenReader.shapes(...).cornerSize. These calls are spread over several composables: the clickable container, the row layout, the headline/supporting-text column, the description and annotation row, and the loading variant.

Nothing here is broken. The trouble is the name. TokenReader reads like a utility, but it is really the app's theme entry point, and the other screens use it too. The EULA, error and login screens call it through colors, dimens, dimensions, shapes, getSpacing and getTypography. So I want a single name, AppTheme, that says what it is, and I rename the receiver at every call site. The accessor names stay as they are (tokens, typography, textStyles, shapes), and so do the composer argument and the field read afterwards. Only the owner of the call changes.

I could keep TokenReader as a thin forwarding alias, or add AppTheme next to it and move screens over bit by bit. Either way two names would exist for the same theme, and nothing would push the remaining callers to move. Since every use is a plain static-style read, a full rename is mechanical and easy to check. The compiler will flag any call site I miss. I would rather take that one-time churn than leave a deprecated shim in place indefinitely.

The edge cases are about keeping behaviour the same, not adding new behaviour. The defaulting blocks still clear the same dirty bits after assigning backgroundColor or elevation. The null-headline path still emits nothing. A missing headline colour still falls back to the secondary text colour, and both subheadline branches still read body style and secondary colour. The PaddingKt.padding call still passes itemSpacing for top and bottom, with 0 horizontally and mask 5. I must not touch the group keys, the tag strings such as "_subheadline", "_description" and "_annotation", or the order of reads. The composer may rely on that order, and tests locate nodes by those tags.

The declaration of the holder itself has to be renamed. Its members need to stay as they are so that the existing calls resolve, though I still need to check exactly where it lives. The EULA, error screen and login screen files get the same treatment, and so do any other files that still mention TokenReader. When I finish, a project-wide search for TokenReader should come back empty, and that includes previews and tests that might build the theme directly.

To test this, a clean compile is the first real check, since any leftover reference fails to resolve. Beyond that, the existing UI tests that look up nodes by tag should pass unchanged. A screenshot or semantics comparison of a list item should confirm that the background, the spacing between children, the headline colour fallback and the corner clipping are the same as before the rename.